The view binding classes, such as the one for the main control layout, look up their layouts and child views through the app.resources.ResourceIds holder instead of the app's own generated R class (com.ixnetec.android.drone5.R). Any drift between that holder and the real resources means a binding can inflate the wrong layout or look for an id that is not in it, and the failure only appears at runtime. The bindings should refer to the app's actual layout and view resources directly. Their lookup order, error behaviour and inflate-then-attach handling should stay as they are.

Today MainControlBinding.bind walks a fixed chain of lookups: image, button, infoPanel, statsPanel, detailPanel, titleText, subtitleText, valueText, label, divider and separator. Each id comes from ViewIds, and each view is found with ViewBindings.findChildViewById. Each of the three panels is handed to LabelsContainerBinding.bind as soon as it is found. inflate gets its layout from LayoutIds.mainControl, inflates it detached and calls parent.addView when attachToParent is true. The other bindings, for the status bar, onboarding, header, item info and player overlay layouts, follow the same pattern. Some of them import the nested LayoutIds and ViewIds classes, and the rest qualify the names through ResourceIds.

The problem is that indirection. The app already has R, generated from the real layout files, and the ResourceIds holder is a second source for the same numbers that can fall out of step with it. The holder names the layouts in camelCase (mainControl, statusBar, itemInfo), and the generated layout names follow the resource file names (main_control, status_bar, item_info). It is not clear how those aliases map to the files, which is one more reason to stop relying on them. I also still need to check what else in the project depends on ResourceIds before anything is done with it.

I could keep ResourceIds and have it forward to R, or resolve names at runtime with getIdentifier. Forwarding keeps two names for every resource for no benefit. Runtime lookup turns a typo into a silent zero instead of a compile error. Referring to R.id and R.layout directly is simplest and lets the compiler catch a missing resource. I will swap the import for com.ixnetec.android.drone5.R and change each reference. The view id names stay exactly as they are, including header's title_text and subtitle_text next to main control's titleText and subtitleText, because those are distinct ids. The only renames are the layout references, which become main_control, status_bar, onboarding, header, item_info and player_overlay. I will not touch the nesting, the lookup order or the root casts.

One id needs care. R.id.label is shared by several layouts, and main control's labelText field is filled from it. That is fine because findChildViewById searches only the given subtree, so I keep the field name and the existing comment. LabelsContainerBinding, which binds the panels, probably refers to ids the same way and still needs a look. So do any other bindings outside this set.

A test should inflate each binding through inflate with a parent and attachToParent set to false, then check that every field is non-null and the root is the expected type. It should also remove one child id and check that bind throws and names the first missing id in lookup order. For main control, a panel missing one of its own children should fail from LabelsContainerBinding.bind before the later ids are checked.